When a log that writes numbered files (for example "crs.log.0") rolls over to a new day, the previous day's files end up with a "_yyyyMMddHHmmss" timestamp suffix. Only a plain base file gets the day-based name such as "crs-YYYY-MM-DD.log". Numbered generations should get the same day-based name and keep their ".N" ending, for example "crs-YYYY-MM-DD.log.0", so daily archives are named the same way in both modes.

When the first record of a later day arrives, the writer closes the file and calls updateOldFiles with the date the file was started. That method scans the directory. When rotateDate is set, the base file gets the date name through getRotatedDateFileName and the scan stops there. Siblings named name.N go through the bSave branch instead, which always builds the new name from list[idx] plus "_" and strTimeStamp. With numbered output the live file is a generation, not the base file, so it never gets the date name. The day's content lands under a timestamp name and the date argument is ignored.

The smallest fix is in that sibling branch: when rotateDate is non-null, build the name with getRotatedDateFileName(name, rotateDate), then DOT and the generation number already parsed into strTmp. This keeps one naming rule for dated files, and the ".N" stays at the end so generations still sort and match. When rotateDate is null, the timestamp behaviour is unchanged. I'll also update the comments at the rollover point and on updateOldFiles. A test should open numbered output, write a record, backdate m_curDate by one day, write another, and check that "crs-<yesterday>.log.0" holds the first record and a fresh "crs.log.0" holds the second.